The workbench image cache and image store still report save failures with the old error ids from app.util4 (SaveImageError, UnexpectedFailure), which are being replaced. Failed image saves should report the current error ids, so the code builds and users still get a sensible message.

Today WorkbenchImageCache.saveImage returns ResultErr(SaveImageError) in two cases: when tempFileStore.makeFile fails, and when it reaches the end without having returned a handle. Any thrown exception is logged with "Failed to create save image" and returned as ResultErr(UnexpectedFailure). I want to keep that split. The two expected failures share one id, and the unexpected throw gets a different one. So SaveImageError maps to ResourceRefT and UnexpectedFailure maps to StyleResN. The names of these replacement ids are unclear, but they are the ones in app.util4 that callers should now receive.

WorkbenchImageStore.saveImage uses SaveImageError at its makeFile failure and its failed-compress return, inside withLock. It has to move to ResourceRefT at the same time so both save paths report the same error. Any other uses of the old ids still need a look.

A test should check three things:
- A failing makeFile gives ResourceRefT.
- A failed write gives ResourceRefT.
- A throw during the save gives StyleResN and is logged.